The QR code fragment's binding class declares that it implements ViewBinding but has no way to hand back its root view. Code that inflates the layout needs the root ConstraintLayout, for example to return it from a fragment. It should be available like in other layout bindings.

FragmentQrCodeBinding's constructor already receives the root ConstraintLayout as rootView. It stores the image, caption and divider views but drops the root. There is also no getRoot(), so the class does not meet the ViewBinding contract. Any caller that wants the inflated layout's root has nothing to read. I will keep the root in a private final field, assign it from the constructor argument, and override getRoot() with a ConstraintLayout return type so callers do not need to cast.

The bottom bar bindings expose rootView as a public field. I prefer the private field plus getter, because this binding and the other fragment and item bindings are moving to that shape. The rest of the constructor, including the documented order of the two image parameters, stays as it is. The sibling bindings need the same repair; some take a root argument under another name, such as rootLayout. The bind and inflate paths here probably already pass the root into the constructor, but I still need to check that. A test should inflate or bind the layout and confirm that getRoot() returns exactly the view that was passed in.